Properties on the new-chat-session result are still read through names with a "Value" suffix, such as sessionIdValue and ticketIdValue. The codebase is moving to plain property names like sessionId and ticketId. The retry-connection path needs to follow suit so that it keeps compiling and stays consistent.

Today RetryConnectionUseCase takes the output of getNewChatSessionUseCase.execute and reads sessionIdValue and ticketIdValue from it. It uses them twice: once to call webSocketRepository.initSession, and once to fill the ChatInitUseCase.ChatInitResult it returns when the socket connects. The rename is project-wide. ChatInitUseCase already reads sessionId and ticketId from the same new-chat-session output, and GetChatsListUseCase and the activity read them from other objects. So once the output type drops the suffixed names, this file will no longer compile.

The change is purely mechanical. Both reads move to the plain names, and newChatFlag, components and lastEvent stay as they are. The flow does not change: a null result from execute still returns null, and a failed initSession still gives null. I should probably still check whether other callers of the output type use the old names. A test should confirm that a successful retry passes the session and ticket ids through to both initSession and ChatInitResult.